An accessory item currently has no way to tell whether any of its models is an accessory zone, meaning a zone that can itself take an accessory. Code that decides where accessories can go on a nested accessory has to re-scan the models every time it asks. I want each accessory to know this about itself, and to stay correct whenever its models are replaced.

ItemUpdate extends Furniture2 and keeps its parent anchor, whether it is detached, and its nesting depth. It says nothing about its own models. The point-of-interest code now goes through AnchorPoiObj, which gains a static test for whether a model configuration is an accessory zone (an exclusive zone). So the natural place to record this per item is wherever its models get set. I will override addModels: call super first, reset the flag to false, then OR in the result of that test for every configuration in models. I iterate models, not the incoming collection, so the flag matches what the item really holds after the base class does its work. I am not computing it lazily, because the models only change through addModels.

There are two edge cases. Models may still be null after super, so I guard the loop, and resetting to false first matters when a second call replaces models that had an accessory zone. A test should check the flag after a load with an exclusive zone, after a load without one, and after reloading from the first case to the second.